The "download all" click handler on the solar panel service detail screen is hard to read. Its locals carry meaningless names. The base code lands in `i`, the progress dialog is called `show`, the loop index is `i2`, each file path is `str`, and the inner exception is `e2`. Anyone who has to maintain the handler must trace every use to work out what each one holds. The wanted outcome is descriptive names throughout the method. Behaviour must not change: the same dialog appears and is dismissed, the same files download, and the same per-file error toast shows.

Today `onClick` reads `SolarPanelServiceDetailActivity.BASE_CODE` into `i` and creates a bare `ProgressDialog` named `show`. If `deliveryDetails` has entries, it replaces `show` with `ProgressDialog.show(...)` and the downloading text. It then walks the details with index `i2`. For each selected entry it passes every `str` in `files` to `PathUtil.downloadAndOpenFile`. The path given is `s3BasePath` plus "/" plus the file, and the title is the `serviceName` plus " Download". A failure on one file is caught as `e2`, printed, and reported with the default error toast, and the loop goes on to the next file. At the end `show.dismiss()` runs unconditionally. The names tell the reader nothing, and `show` is easy to confuse with the static `ProgressDialog.show` call that fills it.

I only rename locals. `i` becomes `baseCode`, `show` becomes `progressDialog`, `i2` becomes a plain `i`, `str` becomes `filePath`, and `e2` becomes `e`. Freeing `i` from the base code is what lets the loop index take the conventional name. I could also pull `deliveryDetails.get(i)` into a local or drop the unused `baseCode`. I'll leave both alone so the change stays a pure rename and is easy to review.

The one scoping point is the inner catch. Renaming `e2` to `e` is legal because the outer catch's `e` belongs to a different, non-enclosing try. The inner try sits inside the outer try's body, not inside its catch, so the two do not shadow each other.

Other listeners and adapters in the project are getting the same treatment, so I'll keep the naming style consistent with those. No signatures change, so callers are unaffected.

Edge cases stay as they are. With an empty `deliveryDetails`, the never-shown dialog is still the one dismissed. A failing file still does not stop the rest.

A test should check three things. An empty list produces no download calls. A mix of selected and unselected entries downloads only the selected entries' files, with the right path and title. A throwing download yields a toast while later files still download.